Web service calls that fail while invoking a backend interface have no registered code-to-description entry in the constants repository for WebServiceMessage. As a result, callers cannot resolve a readable description for that failure. The failure should be registered with its description, like the other result codes.

The static registration block builds a map of result codes to descriptions and registers it under WebServiceMessage.class with ConstantsRepository. The map currently holds SUCCESS, BUSINESS_LOGIC_EXCEPTION, REQUEST_MESSAGE_IS_NULL_EXCEPTION and OTHER_EXCEPTION. An interface-invocation failure therefore probably either has no description or gets reported as OTHER_EXCEPTION, which hides what went wrong.

I want to follow the existing pattern and add one more putConstant call, with a WEBSERVICE_INTERFACE_INVOKING_EXCEPTION code and its _DESC text. I place it next to the business-logic entry so the more general catch-alls stay last. The constant's value has to be distinct from the other codes, because a clash would make one putConstant overwrite the other. I'm not adding a separate lookup path, since every other code goes through the repository. The places that catch invocation errors probably need to be updated in other files so they return the new code. A test should look up the new code through ConstantsRepository for WebServiceMessage.class, check that it gives the expected description, and check that the existing codes still resolve.